Across the activities, every AQuery chained call is wrapped in an explicit cast back to AQuery, for example on the login buttons. A `(String)` cast is also applied to the toast message from a rejected login. These casts add noise and make the code harder to read. The wanted outcome is the same calls without the casts and with identical behaviour.

In the start-up path of MainActivity, each `aq.id(...)` call is wrapped in `((AQuery) ...)` before `.invisible()` or `.visible()` is applied to cmsLogin and continueAvm. In the login result handler, `returnedValues.second` is cast to String before it goes to `SyToaster.showLong`. I expect `aq.id(...)` already returns an AQuery, so the casts change nothing at compile time or at runtime. They only make the code harder to read. The same applies to `returnedValues.second`, which probably already has String as its static type. I need to confirm that from where `returnedValues` is declared before I drop that cast.

I am removing the casts rather than switching to a different view-access style, which keeps the change limited to readability. The same cleanup applies to AvmActivity, AvmCinemaDetailActivity, AvmEventDetailActivity and AvmPromotionDetailActivity. In the two detail activities the `com.androidquery.AQuery` import then has no remaining use and should go. MainActivity still uses the type, so its import probably stays. A clean compile is the main check. A simple UI test could also confirm that the buttons still hide for facebook users and show when there is no user.